In GenerateQrCodeAndNotify the local variable names mislead. The map of encoding hints is called `qrCodeWriter`, as if it were a writer object. The generated bitmap uses the old `mBitmap` member-style prefix even though it is a local. Both should get names that say what they hold, so the QR generation step is easier to read and maintain. Behaviour must not change.

Inside the IO block, I build a HashMap of EncodeHintType entries: error correction level M, a character set, and a margin of 1. That map is stored in `qrCodeWriter`, which reads like a ZXing writer instance rather than a set of hints. It goes to `codeBitmap` alongside the content and BarcodeFormat.QR_CODE. The result lands in `mBitmap`, a nullable Bitmap that becomes null when a WriterException is caught and printed. Later it is force-unwrapped and compressed as PNG into the file. The `m` prefix is the convention for member fields, but this is a local.

I'm only renaming, to `hints` and `bitmap`, and updating the two use sites: the `codeBitmap` argument and the `compress` call. Both are locals, so nothing outside this method references them. I'm deliberately not touching the `!!` on the bitmap or the null-on-exception path. That would be a behavioural change and belongs in its own work. No new test is needed; the existing ones, if any, should pass unchanged.